The Google Fit screen builds its API client and, once connected, calls the fitness config service through unclear members such as Fitness.aUZ, Fitness.aUV and Fitness.aVa.e(...).a(...). These call sites are hard to read and easy to break. They should use the named public Google Play services Fitness API, so the intent is plain and the code survives library updates. Behaviour must not change.

Today GoogleFitFragment adds two Fitness APIs to its GoogleApiClient.Builder through unclearly named fields, each cast to a raw Api. In onConnected it guards on the client being non-null and connected, then calls something named e on Fitness.aVa and attaches a FitnessResultCallback through a method named a. From the names alone I can't tell which APIs are registered or what the call does. Nearby code in the shop activity is moving from similar opaque ad classes to SearchAdController, SearchAdOptions and SearchAdRequest, so I'm doing the same cleanup here and leaving the Fit behaviour alone.

I'm replacing the two fields with the public Fitness.CONFIG_API and Fitness.HISTORY_API. Both are already typed, so the raw casts can go. The post-connect call becomes Fitness.ConfigApi.disableFit(client).setResultCallback(...). I still need to confirm that the old call really mapped to disableFit, because enabling or reading data by mistake would change what users get. The connection guard, the sign-in options, the activity and location read scopes, and registering callbacks before connect all stay as they are. FitnessResultCallback probably needs a check that its result type matches what disableFit returns. A test should pin down that on connect the config API's disableFit is called once and its result reaches the callback.